The tests for the older screens' image loader cover only a missing file and a resource. Nothing checks that a real picture file on disk actually loads and reports success. That is the most common case, so a regression there would go unnoticed. We want a test that loads a real image file and confirms the success callback fires.

The class comment says the test class runs the older screens' image loader on its own Picasso, loading either a missing file or a resource. There is a waitUntil helper that idles the main looper in 100 ms steps until a condition holds or a deadline passes. The happy path for a file, where a readable image exists and should decode, is not exercised. I want it pinned down because it is the main use of ImageRequest.load with a File.

My plan is to write a small real PNG into context.cacheDir rather than mock the decoder. A 4×4 ARGB_8888 bitmap compressed to PNG is enough, and native graphics mode means the compression and decoding are probably real. The test builds ImageRequest(picasso).load(file), attaches a success callback that sets a flag, and loads it into an ImageView. It then waits with waitUntil and asserts the flag is true. That pins down that success fires for a valid file, not only that no error was raised. I also need to import Bitmap and update the class comment to mention the picture-file case.